CollectionTest and MailTest each contain the same block of about ten lines that starts a user-data sync with the server and waits until it succeeds. Test authors want a single shared way to do this, so the sync step is written once and stays consistent across the test classes.

In CollectionTest, after the purchase and invitation posts, the test creates a UserDataSyncApi on the bonus activity. It calls requestSync with false and an anonymous OnUserdataLoadFinishedListener that sets a one-element boolean array in onSuccess and does nothing in onError. Then it calls await on that flag. MailTest repeats the same block, using its MailInfoActivity. Both classes extend ScreensBTest, which already provides await. That makes ScreensBTest the natural place for a protected static sync(BaseActivity) helper that contains this block. A local private method in each test would still leave two copies.

The helper should keep the exact behavior. onError should still leave the flag false, so a failed sync makes await give up after its bounded loop rather than being treated as success. The helper has to throw InterruptedException the same way await does. I also move the UserDataSyncApi import into ScreensBTest and drop it from both test classes. The existing tests are enough to check the refactor. The collection test should still open PhotoEnlargeActivity with still_type "invitee", and the mail test should still show the synced mails.